Each of our Robolectric job test classes carries its own private copies of the same small helpers. These cover waiting for a toast with a given text, clicking a view by id, waiting until a screen shows some texts, counting list rows and triggering a pull-up. The copies have already drifted. One class's text check takes a single string and another's takes several. Every new test class adds another copy. I want these interactions to behave identically in every test class and to live in the shared test support. The tests should keep asserting exactly what they assert today.

The account test class currently defines a private `toast(String)` that waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. It also defines a private `click(Activity, int)` that finds the view and calls `performClick()`. The points test class has the same two, plus a varargs `shows` over a view and over an activity, and `text`, `started` and a reflective `pullUp`. The goods detail class has a single-string `shows` and its own `rows` that reads the adapter count of `R.id.content_view`. The records class has its own `rows` and `pullUp` too. It is the same idea written several times with slightly different shapes.

The fix is to move these into the shared `TestApp` helper that every test already calls for `open`, `next`, `waitFor`, `texts`, `login` and `token`. In the account tests I remove the private `toast` and `click` and call `TestApp.toast` and `TestApp.click` instead. The inline `waitFor` lambdas that check `TestApp.texts(x).contains(...)` for one or two strings become `TestApp.shows(x, ...)`. That covers the nickname on the My tab and the nickname and phone on the profile screen, both before and after the edit. The `shows` helper needs to accept a View as well as an Activity, because the My tab check passes a fragment's view. It also needs to take several strings, because the profile checks want the nickname and the phone together. So I keep the points class's varargs form, with one overload for a View and one for an Activity that uses its decor view. I drop the single-string goods form.

I keep the semantics exact. `toast` stays an equality check on the latest toast text with the same 10000 ms wait. `shows` stays "all texts contained" within 10000 ms. `click` stays a plain `performClick` with no waiting. The sign-in test that checks a toast with `startsWith("签到成功")` cannot use the equality helper, so it stays inline.

Some helpers stay local. `type` is only used in the account tests, and `back` hands a finished screen's result back to the screen that started it. I leave both where they are for now, since moving them is not needed to remove the duplication. Any assertion that reads `TestApp.texts(self)` once, right after `back`, also stays as it is. That read is synchronous today, and wrapping it in a wait would change what it checks.

The other test classes move in the same step. For `rows`, the goods class counts rows on an arbitrary root view, while the records class counts on an activity's list. So the shared version probably needs one overload that takes a root and an id and one that takes an activity and defaults to `R.id.content_view`. `pullUp` should take the list view itself rather than an activity and id. The reflection on `PullToRefreshLayout.mListener` then lives in one place. Imports that become unused in each class (`ShadowToast`, `Field`, `PullToRefreshLayout`, `assertNotNull`, `TextView`, `MotionEvent`, `SystemClock`) need removing. I still need to check whether each import is used elsewhere in its class before removing it.

There is no new behaviour to test. The proof is that every existing account, points, records and goods detail test still passes unchanged in what it asserts. The wrong-password and wrong-code paths in particular should still see their exact toast texts. The profile and My-tab checks should still wait for the nickname and phone to appear, not fail on the first read.